The RWPR configuration panel is still written against the old bridge-identity and priority-limit types and the old port-configuration accessors. The rest of the sensor and bridge code is moving to one shared priority level table, `ValueRange`, and a byte-key identity. The panel should follow that move. Its priority spinner should take its lower bound, upper bound and starting value from the same table the bridge priority page uses, so the two screens cannot disagree. Port and channel enabling, and clearing of RWPR filter flags, should behave as before on top of the current channel-group model.

Today the constructor sets up `priorityEditor` from `PriorityLimits`. It calls `setComparableValue` with the highest priority, `setMaximum` with the lowest, and then `setComparableValue` again with the initial priority. The `isHighest` branch takes `priority` and `lowest` from `PriorityLimits.getHighest()` and `getLowest()`. The panel's state field and its `getItems()` accessor are typed `BridgeIdentity`. Elsewhere the bridge priority page is moving to resolve and default priorities through `ValueRange.of` and `ValueRange.DEFAULT`. So this panel, like the page, works from a separate set of limits.

I will take the bounds from `ValueRange` and turn the `Integer` results into `BigDecimal` through `DecimalFactory.fromInt`, because the spinner works in decimals. The lowest number is the highest priority, and `ValueRange.getMaximum()` returns the value of the 240 entry. I need a minimum accessor alongside it, defined as the value of the first entry. For the starting value I use `ValueRange.DEFAULT.getValue()`, the same default the priority page falls back to on a bad reading. The existing comment says the first call sets the spinner's value, not its lower end. A second `setComparableValue` could clobber what the first call set, so the starting value goes through `setValue` instead. I will reword the comment to say the minimum is set first. The `isHighest` branch switches to the same two accessors, which keeps the "highest" case consistent with the spinner range. The `MAX_PRIORITY` constant of 255 stays as it is. Whether it still agrees with the table's maximum needs a look at where it is used.

The rest of the work is about accessor names. `portConfig.getChannelGroup()` becomes `getModel()`, which `PortTableModel2` already calls. The per-channel enable flag for table rows comes from `isInputOn()` instead of `getConfig()`. Primary and secondary inputs are read with `getInput()`, and `portStatus.isPortEnabled` becomes `isItemEnabled`, matching `setItemName` on the table side. The state field and `getItems()` become `ByteKey`, the type the sensor status model already reads identities as.

One subtle spot is the secondary-input loop. The rule is that a missing secondary input counts as off, so that channel gets deselected. The presence test moves from `isPresent()` to `isActive4()`. The name is unclear to me, so I need to confirm it really means "value present" before relying on it. Otherwise channels could be wrongly cleared or kept. The primary-port loop still casts the input's values to `Boolean` directly, with no presence check, exactly as now. I leave that alone.

The table behind this panel depends on `ValueRange` being correct. The 224 entry's range starts at 116 instead of 216, and `ValueRange` has neither a static value array nor an `of` method yet. Both are fixed in `ValueRange` itself, together with `of` and the minimum accessor. `PortTableModel2` and the bridge priority page move to the new accessors in step with this panel, and the remaining callers of `getItems()` need checking for the type change.

A test should build the panel and check three things: the spinner's minimum equals the first table value, its maximum equals 240, and its value equals the default. It should also check that the `isHighest` path yields the same pair. With a channel whose secondary input is missing, that channel's filter flag must be cleared. With a primary input reading false, the port filter flag must be cleared. Rows should be enabled according to `isInputOn()`, and the not-editable tooltip must still name the disabled port for rows below 4.